Saving and sharing a drawing has two problems. Drawing file names are built from the date and time run together without padding, so two different moments can produce the same name and one picture can overwrite another. Also, if a second drawing is saved before the first one's media scan finishes, the scan and disconnect can land on the wrong connection. Each saved picture should get its own name and its own scan, with nothing lost or left open.

The file name is currently "Drawing-" plus the zero-based month, day, year, 24-hour hour, minute and second, concatenated as bare integers. Because nothing is padded, the boundaries between fields are ambiguous: month 1 day 12 and month 11 day 2 both read "112", and the same happens with hour, minute and second. Colliding names make FileOutputStream overwrite an earlier picture. I plan to format every field except the year to two digits with String.format. I'll pass Locale.US so the digits stay plain ASCII whatever the device locale is. The year stays unpadded and the month stays zero-based, so the names keep their current order and shape. The comment's example needs updating too: month index 10 then day 3 becomes "1003".

The scan has a separate flaw. MediaScanClient reaches the connection through owner.scanner both when it connects and when its scan completes, but saveAndShare replaces that field on every save. If two saves overlap, the first client can scan through the second connection, which may not be connected yet. It can also disconnect the second connection and leave its own open. Keeping a single shared field and guarding it would still let callbacks cross. Instead, I'll give each client a reference to the connection created for it, set before connect() is called. The owner's scanner field can still be assigned. MediaScanClient has to change so both callbacks use its own connection.

A test should check that times that used to collide now produce different names. It should also check that two back-to-back saves each scan their own file and disconnect only their own connection.